Sharing a goods, seckill or group item produces a link with a "¥…¥" share command, but opening the app with that command copied does nothing. When the app comes to the front with such a command on the clipboard, it should open that item's card so the share actually leads somewhere.

Right now the base activity that every screen extends, BaseCompatActivity, only subscribes to the event bus in the part I'm touching. Nothing reads the clipboard when a screen resumes, so the share command just sits there. I'm putting the detection, decoding and loading into a separate utility, ShareCommandUtil.open, which takes a FragmentActivity. BaseCompatActivity then only needs an onResume override that calls super and then calls that utility. Doing it in the shared base class means whichever screen the user lands on catches the command. That beats wiring it into a launcher or main screen only. The utility clears the clipboard once it matches, so resuming again does not reopen the card.

The utility also handles the edge cases quietly. Text that does not match is left alone. Bad Base64 or bad JSON, or a missing goodsId, returns without showing anything, and a failed request is ignored. A test should check that a valid command of each type (1, 2 and 3) opens the dialog once. It should also check that plain text leaves the clipboard untouched, and that a malformed command shows nothing and does not crash.